The window classes reach the shared state module through an unreadable escaped name, u516cu7528u6a21u5757, and this is hard to read and search for. They should reach it through a plain, readable class name instead. The window-switch flags and other shared fields must keep behaving exactly as they do today.

Today u7a97u53e312 sets u516cu7528u6a21u5757.窗口12切换 to true in two places before calling 切换窗口 to 窗口11. One is the 图片框1 tap handler and the other is the key handler when KeyCode is 4. The comments say the order matters because the flag has to be true before 窗口11 starts switching in. The module is now to be referenced as CommonModule. This class is one of many that touch it: windows 4 through 9 and 14 do as well, and they read 英文, 切换, 数据库操作 and the other switch flags. So every reference has to move together, or the build probably breaks on the old name.

I am only changing the class reference. The assignment order, the 400 slide and the target window all stay as they are. Other places that still use the old spelling still need a look, for example the comment in u7a97u53e34. A test should confirm that after either exit path, CommonModule.窗口12切换 is true when 窗口11 becomes current.